When saving a tuning, tapping Cancel in the save dialog just closes it, so the screen waiting on the dialog never learns the user chose not to save. Separately, a name made only of spaces is accepted. Cancel should report back, and blank names should be rejected like empty ones.

Right now SaveTuningDialog builds its AlertDialog with a null listener on the negative button. Cancel dismisses the dialog without touching our listener, and the caller is left in whatever state it was in before the prompt. The listener interface probably already has an onDontSave callback, or it needs one. I'll give the negative button a DialogInterface.OnClickListener that calls listener.onDontSave() when listener is non-null, with a null check because the host may not have attached one. Dismissal by back press or an outside tap still goes nowhere. That path probably deserves a look later, but this task covers the explicit Cancel button only.

The positive button's custom click handler only checks TextUtils.isEmpty on the raw text, so "   " gets through. Trimming before the check makes blank input show error_naming_required and keeps the dialog open. I'm not changing the value that gets saved. Tests should check that a whitespace-only name sets the error and doesn't dismiss, and that Cancel calls onDontSave exactly once.